Fragments built on the shared base fragment subscribe to the cart activity's progress show and dismiss event streams but never release those subscriptions. After a fragment's view is destroyed, the subscriptions keep running and can try to dismiss dialogs for a view that is gone, and they hold the fragment in memory. Subscriptions should end with the fragment's view.

Today the base fragment, when its host is CartActivity, subscribes to the activity's show-progress stream and to its dismissProgress stream, both observed on the main thread. The Disposable returned by each subscribe is thrown away, so nothing ever cancels them. Because the activity outlives its fragments, each fragment's lambdas stay referenced after onDestroyView. The dismiss callback then calls dismissProgressDialog on a fragment whose view is gone. If the same fragment instance subscribes again, its callbacks probably run more than once per event.

I'll keep a CompositeDisposable in the fragment, add both Disposables to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the subscriptions are made again. Each subscribe sits behind a safe call on the activity cast, so the result is nullable, and I add it only when present via let. A test should destroy the fragment's view, emit on dismissProgress, and check that the fragment's dialog handling no longer runs.